The payment XML handler sometimes saves values cut short. A SAX parser may deliver one element's text in several pieces, for example around an entity such as &amp; or at a buffer boundary. The handler keeps only the first piece, so bank codes, amounts, card data, certificate fields and phone numbers can be incomplete, with no error raised. Every field should hold the element's full text. Existing behaviour must stay: repeated elements in one payment are still joined, and whitespace between elements must not leak into fields. The order, trip and claim handlers share this fault.

Right now `characters` builds `value` from the current call, routes it by `tagName`, and then sets `tagName` to null. That reset does two jobs. It stops inter-element whitespace from landing in the last field, and it means only the first text chunk after a start tag is routed. The SAX contract allows a parser to split one element's text across any number of `characters` calls. Every later chunk is therefore dropped silently. Plain setters such as `setBankCode` keep a prefix. The appending fields, such as PayAmount, Service, Total, Code, Name, CardDisplayNum and Period, also keep only the first piece.

I want one buffer per element. `text` is a StringBuilder cleared in `startElement`. Each `characters` call appends its chunk and takes `value` as the whole text seen so far. The plain setters get `value` on every call. Later calls just overwrite with a longer string, so the field ends up complete when the element closes. The whitespace job moves to `endElement`, which sets `tagName` to null once the element ends. Text after a closing tag goes into the buffer but is never routed, and the next `startElement` clears it.

The appending fields need more care. They append because two PayAmount elements in one PaymentView are meant to come out joined. If I passed the accumulated `value` into them, each new call would re-append text that is already there. These fields take `chunk`, the current call's piece, instead. Across calls within one element that builds the full text, and across repeated elements it keeps the existing joining. I considered moving all routing into `endElement` and reading the buffer once. The `characters` structure already makes the set-versus-append split per field, so keeping routing there touches less code and keeps the repeat semantics unchanged.

The phone numbers in "string" elements are a list, not a single field. Adding on every call would give one partial number per chunk. Because the buffer is cleared at the start tag, `value.length() == length` holds exactly on the first chunk of an element. On that call I add the number. On later calls I replace the last entry with the longer `value`. An empty `string` element produces no `characters` call, so nothing is added, as happens now.

While I'm in `endElement`, I notice it compares `localName` only. A parser that is not namespace-aware may pass an empty localName. In that case Bank, Certificate, PayCard and Payer would never be attached, even though `startElement` already falls back to `qName`. I'll apply the same fallback at the end tag. The trip list, order detail and claim detail handlers use the same read-first-chunk pattern, and each needs the same buffer, chunk/whole split and end-tag clearing. Other handlers in the project probably do too and still need a look. The comments that say the tag is cleared after the first call should be updated wherever they appear.

A test should call the handler directly and split text into several `characters` calls. It should check that BankCode holds the whole string and that PayAmount is complete and not doubled. It should check that two PayAmount elements in one payment are still concatenated, that one split "string" yields exactly one full phone entry, and that whitespace after an end tag does not change the preceding field. A second case should pass an empty localName with a populated qName and check that a Bank or Payer is still attached.